The layout routine in AudioPlayItemLayout reads margins for the title, icon, artist and time views through local variables named layoutParams through layoutParams7 and marginLayoutParams through marginLayoutParams7. Nothing in those names says which view or which margin each one holds, so the routine is hard to review and easy to break when edited, especially since it depends on a strict positioning order. I'd like these locals to have names that say which view and which margin they belong to. Layout behaviour must stay exactly the same.

The layout routine places four children in a fixed sequence: title, then the icon to the right of the title, then the artist under the title, then the time under the artist. For every margin it needs, it fetches the child's layout params, narrows them to ViewGroup.MarginLayoutParams with an instanceof check (or null), and reads leftMargin or topMargin, falling back to 0. Each lookup happens in its own block with a pair of locals, and those pairs are numbered 1 through 7 in order of appearance. The values that come out of them already have clear names (titleLeft, titleTop, iconLeftMargin, artistLeft, artistTopMargin, timeLeft, timeTopMargin). The intermediates don't.

That gap is the whole problem. The comment in the method warns that reordering the steps would read bounds from the previous layout pass. So anyone editing it has to track which block reads which view, and a numeric suffix makes that tracking harder. With only numbers to go on, it is easy to copy a block and end up reading the artist's params while meaning the time's, or the left margin while meaning the top. My fix is to name each pair after the view and margin it serves: titleLeftParams and titleLeftMargins, titleTopParams and titleTopMargins, and the same pattern for iconLeft, artistLeft, artistTop, timeLeft and timeTop. The Params suffix marks the raw ViewGroup.LayoutParams and the Margins suffix marks the narrowed, possibly null value. Each block then reads as what it does.

The repetition invites a bigger step: one helper that takes a view and returns its left or top margin, which would collapse seven near-identical blocks. I'm not doing that here. The request is for readable names with no change in behaviour, and a rename keeps every statement, call and evaluation order exactly where it is. That matters in a method whose correctness depends on order. It also keeps getLayoutParams being called once per margin read, as it is today. Folding the blocks into a helper can come later as its own step, reviewed on its own terms.

Since nothing changes semantically, the edge cases just carry over, and I need to keep them intact. When a child's params are not MarginLayoutParams, the narrowed local is null and the margin stays 0. titleLeft, titleTop, iconLeftMargin, artistLeft and artistTopMargin get that 0 through an explicit else branch. timeLeft gets it through a ternary. timeTopMargin is different: it is initialized to 0 at declaration, and its block has no else. I leave that shape alone and only rename inside it. The gravity argument 8388611 passed to ViewUtils.position, the reads of title.getBottom() and artist.getBottom(), and the icon's placement from ViewUtils.right(title) and ViewUtils.bottom(title) minus its height all stay untouched.

All the renamed identifiers are locals of this one method. No field, signature or public name changes, so no other file needs edits. The new names don't clash with any existing local such as titleRight, titleBottom or artistBottom, and each new name is declared once in the same scope. The compiler would flag any reference I miss.

As for testing, the right check is that positions are unchanged. A layout test should give each child MarginLayoutParams with distinct left and top margins, run a layout pass, and assert the left and top of title, icon, artist and time. The icon should sit at the title's right plus its own left margin, bottom-aligned with the title. The artist should be at the title's bottom plus the artist's top margin, and the time at the artist's bottom plus the time's top margin. A second case should use plain ViewGroup.LayoutParams, so every margin falls back to 0. Both cases should give the same results before and after the rename.